The card and phone country fields on the add-card screen pick their country through a separate picker helper, while UserInfoPresenter opens the same country code picker through the shared screen host. Both should pick a country the same way and report a dismissed picker as no choice.

AddCardPresenter keeps two CountryPicker fields, gatewayHelper and cardVerifier. cardVerifier is built from hostContext, args and services.navigator, the same arguments ScreenHost takes. ScreenHost already wraps openScreen, including a variant that waits for the screen to close and drops its result. It has nothing that hands back a picked country. So I give ScreenHost a method that opens the picker over the presenter. It uses ScreenFactory kind 4 from the bottom with isoCode shown first, and ScreenRouter 17 for the region picker activity. It maps the result to an Optional, with ActionHandler 0 covering the close-without-choice case. I pass no event source, so this picker sends no analytics.

Callers pass the presenter's scope, and I keep that parameter but leave it unread. In AddCardPresenter I switch the import and both field types to ScreenHost. Whether CountryPicker still has other users needs a look. A test should check three things: a chosen country comes back present, a dismissed picker gives an empty Optional, and the given isoCode reaches the factory.